When a push message triggers a widget refresh, a widget that is set to follow the device's location is redrawn with whatever location it last had. It does not get a new fix. A push-driven refresh should also update the location for such widgets, so they show the weather for where the user is now.

Right now FcmDispatcherService's job handler only calls UpdateWidgetService.startWidgetsUpdate with its fixed flags. That refreshes data for whatever city the widgets already hold. A location-following widget never asks for a new position on this path, so after a push it can show a stale place. LocationChangeService already deals with location changes. The simplest fix is to start it from the dispatcher, but only when the configured "widgetCity" preference says a widget follows the location. I check that with Util.hasLocationWidget. I still need to confirm that the helper handles a null preference, because the value defaults to null when no widget is set up.

I'm not putting location logic into UpdateWidgetService. Keeping it in the existing service avoids duplicating that work. The call goes inside the existing try block, so any throw still propagates as it does now. A test should pin down that LocationChangeService is started only when the widget city is the location option, and not for a fixed city or when the preference is missing.